When the reader starts online, the splash screen pings the update address, but that connection and its input stream are never closed and are left dangling on the handset. They should be released right away. The splash's run flag should also be seen reliably across threads.

In SplashCanvas, when main.online is set, the code opens an HttpConnection to the update script and calls openInputStream, then drops both. The reply is never read, and nothing closes the stream or the connection. On a phone with few connections to spare, that probably ties up a slot or socket until the garbage collector or the platform gets to it. I only need the request to happen, so I close the returned stream at once and then close the connection. That is simpler than wrapping the call in a finally block. An IOException is still just printed, and the comment is updated to say the stream and connection are now closed.

The `running` flag is probably written by one thread (a key press or the timeout) and read by the splash loop. `thread` is already volatile, so I make `running` volatile too, so the loop sees the stop without delay. A test should check that going online still leaves the splash on its own and that an unreachable server does not hang it.